The agreement signing code has small readability problems. The termination controller casts the application to Context when it opens its storage. The signing checks compare elapsed time against a bare 86400000. Both should state their intent plainly, and the one-day local window should behave exactly as it does today.

IGGAgreementTerminationController opens its LocalStorage with `IGGSDKFundamental.sharedInstance().application as Context`. The application is probably already typed as an Application, which is a Context, so the cast adds nothing and is the only reason the `android.content.Context` import exists. I'll pass the application directly and drop the import. I should still confirm the property's declared type: if it is nullable or declared as something wider, dropping the cast changes how the code compiles. The requirement that the application be set before construction still holds.

The two signing classes, IGGAgreementSigningController and IGGAgreementSigning, each use the literal 86400000 for the "within a day" check. I'll replace it with `DateUtils.DAY_IN_MILLIS` and keep the `<=` comparison. A shared local constant would also work, but the platform one already says exactly what it means. A test should pin the boundary: a last signing exactly one day old still answers locally with status 3, and one millisecond older does not.